The config loader carries a lot of casts that do nothing. Key loops over JSON objects cast each key back to String even though the iterator already yields strings. The status string builder casts flag and slot arrays to int before appending them to the text. These casts produce redundant-cast warnings and make the parsing code harder to read. Please remove the unnecessary casts throughout this class so it compiles cleanly. Behaviour must not change: the serialized status string and every parsed key have to stay exactly as they are now.

This class builds a comma-separated status string from per-node arrays, and it walks JSON objects key by key in many places. Every one of those loops has the same shape: it gets an iterator, and on each step it does `String key = (String) it.next();` before comparing `key` against short codes such as "ba", "as", "qd", "eid", "ta" and "md". In the status builder, the values from `guardFlags`, `critFlags`, `hitFlags`, `slotSize` and `slotFlag`, each indexed by `node.valueA`, are wrapped in `(int)`, and so is the final `slotValueH` value. Neighbouring values such as `queueValue`, `queueBonus` and `queueCount` are appended without any cast.

The iterator casts are redundant if the iterators are typed as `Iterator<String>`. That is probably the case when they come from the JSON object's `keys()` or from a typed key set. I need to check each declaration of `it`. If any of them is a raw `Iterator`, removing the cast will not compile, and that declaration has to be made generic instead. Any compile error will point me at it, so I am not worried about a silent change there.

The `(int)` casts in the string builder are the risky part. When a `byte` or `short` is appended to a String, it prints as a decimal number, just as an `int` would. For those types, dropping the widening cast leaves the output identical. If any of those arrays holds `char`, though, the cast is what turns the value into a number. Without it, Java appends the character itself, and every key after "ht", "gd", "ct", "cn", "co" or "cb" would quietly change format. Nothing would fail at compile time. So before removing each cast, I must confirm the element type of all six arrays. A `char[]` would keep its cast. A `long`, `float` or `double` type would also matter, because the cast currently truncates and dropping it would change the text. I expect they are small integral types, given names like flags and sizes.

I am choosing to just delete the casts rather than do something broader. Switching to a StringBuilder or restructuring the builder could be tidier, but it would mix a behavioural refactor into what should be a warning cleanup. Changing the array types to `int` would also change memory layout and could affect other code that writes into them. Simply removing the casts keeps the change local to this class, and no other files need touching.

For edge cases, negative values in byte arrays still print with a minus sign, exactly as they do after widening to int, so they are unaffected. Values above 127 stored in a byte would already appear negative today, and that stays the same. The `dataTable[currentLayer - 1][0][4]` and `atk` appends are left alone.

A test should pin down the exact serialized status string for a node whose flag and slot arrays hold non-trivial values, including a negative value and a zero. The expected string should be captured before the change and compared after it, so that any type I misjudged shows up as a string mismatch. For the parsing paths, a round-trip test should feed JSON containing each handled key and assert that the same fields are populated as before.